The Baijiayun offline screens (downloading, downloaded list, per-category downloaded videos, cache directory counts, and the 100-video cap on the caching screen) should all read from one shared download store. Right now each download record keeps its size as an already-formatted, locale-dependent string, so the size cannot be summed, compared or shown in any other way. I want the record to hold the real byte count and each screen to format it only when displaying it, with the rows showing the same readable size as they do today.

Today the downloaded-videos activity gets its manager from VideoDownloadManager.getInstance(appContext) and sets the row's size text directly from downloadInfo.getFileLength(). That works only because the downloading screen writes Formatter.formatFileSize(appContext, task.getTotalLength()) into the info in onStarted and onProgress, so the persisted value is display text. The cause of the problem is that formatting happens when the value is stored. Once it is stored, the byte count is gone, and the text depends on the locale in effect at download time.

I will store task.getTotalLength() as is and format it in the adapter's getView with FileUtils.formatFileSize, since FileUtils from app.download4 is already imported in this activity. The other option the code suggests is to keep the string and parse it back, which would be fragile. At the same time I will move the screens onto DownloadCache.getInstance(appContext) and import BaijiayunDownloadInfo from com.prisavan.baijiayun. I need to check that DownloadCache provides the same getUnfinishedInfos, getAllInfos and updateInfo calls. I also need to check that FileUtils.formatFileSize accepts a long.

Rows already saved hold a formatted string in the length column. The project probably needs a database migration or a cleanup step for those rows, and that still needs a look. Every caller of setFileLength and getFileLength has to switch to the numeric type in the same change. A test should confirm that a known byte count is persisted through updateInfo unchanged and comes back as the same number. It should also confirm that a downloaded row displays the value from formatFileSize for that count, and that the 100-video limit still counts every entry.